Deleting a saved list or removing a POI from one itinerary can wrongly un-save that POI. This happens when another list still holds it, or when the list held it twice. A POI should stay saved as long as any remaining single or multi-day itinerary still references it.

The tests in LocalDataStoreTest already check that deleting a single itinerary un-saves its POIs, and that removePoiFromDay un-saves a POI no other itinerary holds. They do not cover shared references. If the store counts or clears references per itinerary, several cases can break: a list that names "1003" twice, a second list holding the same POI, or a copied multi-day itinerary ("London copy") holding "1002" on the same day. Removal from one of these might drop the saved flag even though another itinerary still points at the POI. I still need to read how deleteSingleItinerary and removePoiFromDay decide whether to un-save.

The right rule is to un-save a POI only when no remaining itinerary refers to it. That is better than decrementing a count per occurrence, which double-removes duplicates. I'll pin this down in the existing tests. Save 1003, create "Twice" holding it twice and "Once" holding it once, delete "Twice", and assert 1003 is still saved. Then save a copy holding 1002 on day 0, remove 1002 from the original, and assert 1002 is still saved.